In the logout confirmation dialog on the PIN entry screen, the listener names are swapped. The Cancel button gets a listener called okayListener, and the Logout button gets one called cancelListener. The names should match the buttons they serve, so the wiring is clear at a glance and nobody "fixes" it the wrong way later.

In showLogoutConfirm, the listener built with PinDialogClickListener(this, 0) is named cancelListener. It is passed to showPinDialog next to the R.string.logout label. The listener built with id 1 is named okayListener and sits next to the android.R.string.cancel label. The buttons probably behave correctly. It reads as if Logout cancels and Cancel confirms, which invites someone to swap the arguments and break it. I should check in PinDialogClickListener that id 0 really performs the logout and id 1 dismisses.

I only rename the locals, calling id 0 logoutListener and id 1 cancelListener, and pass each beside its matching label. I keep the ids, argument order and labels as they are, so runtime behaviour does not change. A test should pin down that tapping Logout triggers the id 0 path and tapping Cancel triggers the id 1 path. This also covers the branch where IonAuthnSessionUtils.getCurrentUser() returns null.